The delivery details screen can crash, or keep fetching, when the deliveries response is incomplete. A delivery with no pay amount, or an empty one, breaks the fare total. A response that does not parse into a trip list still triggers a refresh. The screen should treat a missing or empty amount as zero, and should refresh only once a usable trip list has arrived.

Right now the deliveries callback assigns whatever `TripMaster.parseTripMaster` returns and always calls `updateTripData`. That method's own comment says that with no trip master it fetches the deliveries, which call back into it. So a response that parses to null, or to a master with no trips, probably sends the screen round again: fetch, parse, update, fetch. I only want to call `updateTripData` from that callback when `tripMaster` and `tripMaster.getTrips()` are both non-null. I'll reword the method comment to match. A null master then stays where it is until a later response brings a list.

The fare loop calls `Double.parseDouble(delivery.getTrip_pay_amount())`. A null amount throws a NullPointerException, and an empty string throws a NumberFormatException. Rather than wrapping the loop in a try/catch, I'll read the amount through `getTrip_pay_amountZero`, which `Trip` already provides. I still need to confirm that it returns "0" for null or empty values. I also need to check what it does with other non-numeric text, because that may still throw. The reset to 0.0 before summing and the running-total label stay as they are. Tests should cover three cases. Amounts "10.5" and "4.5" should still give 15.0. A null or empty amount should add nothing. A response with no trip list should not cause another deliveries fetch.